The family-community Robolectric tests each use their own UI helpers from the Community class, such as tapping by label, logging in, reading list rows and returning activity results, alongside the general ones in Run. The same actions now have two entry points. The tests should use one shared harness so they behave the same way and are easier to maintain.

BigPicturesTest is a plain Robolectric test. It taps "保存图片" and then the dialog's "确定" through Community.tap, but it already uses Run.dialog, Run.until and Community.toast. Its sibling tests are moving to the shared harness. They extend Run, tap through Run.tap, sign in with Run.signIn on a LoginActivity started with Run.start and assert the result, read rows with Run.rows and return results with Run.result. This file should follow the same pattern so that no community test relies on Community.tap anymore.

Here I make the class extend Run and switch both taps to Run.tap. Community.toast and Community.shows stay as they are, because those are community-specific checks. I still need to check that Run.tap finds labels inside a dialog the same way Community.tap did. Otherwise the "确定" tap could miss. The test should still prove that the second picture shows "2/2", that its caption is visible, and that saving ends with the toast "保存图片成功".